On the Explore screen's Circles tab, typing a query in the search bar and pressing the keyboard's search key does nothing to the questions listed below it. The text never reaches the list, so the user keeps seeing every question in the circle. The submitted text should narrow that list to matching questions. Separately, the follow button on each question card in the Circles list, and on a circle's own page, does nothing. It should follow or unfollow the question's author the way the question screen does. The card should show the new state at once and go back to the old state if the request fails.

Today CircleContent takes a tag and a questionId, but the caller passes null for both. Its only reload trigger is a LaunchedEffect keyed on state.filters.circleId, which calls viewModel.reload(). ExploreSearch keeps circleName as a local remember inside itself. The submit action writes into that state on the circles tab, but nothing outside ExploreSearch can read it, so the search never reaches the questions list. On the view model side, CircleFilters has no search field, and fetchPage in ExploreViewModel2 sends only circle, hashtag, sort and cursor to fetchExploreQuestions. The list's `q` is never sent. In the ItemCard call, the first action slot is the follow button, and it is an empty action here and in CircleRoute alike.

For search, I'll hoist circleName out of ExploreSearch into its caller, the TripPlanScreen explore block, and pass it in as a MutableState. That block then gives CircleContent circleName.value.ifBlank { null }. I could instead have ExploreSearch call into the circle view model directly. That would tie the search bar to the list's view model, though, and hoisting the state keeps the two composables independent. The questionId parameter is unused, so I'll replace it with search. I'll add a nullable search field to CircleFilters, defaulting to null so existing constructions stay as they are. fetchPage then passes filters.search to fetchExploreQuestions. The positional signature of fetchExploreQuestions still needs a look, to confirm search comes before sort.

The LaunchedEffect becomes keyed on circleId, search and tag, and calls setFilter(state.filters.copy(search = search, hashtag = tag)) instead of reload(). That one call covers all three triggers, and a circle change re-applies the current search and tag along the way. I'm assuming setFilter reloads the list, since the sort chip already relies on it to do that. Here the caller passes a null tag, so setting the hashtag from tag clears whatever hashtag the filters held. That matches what the parameter means. Blank text turns into null, so clearing the bar and submitting again removes the filter.

For follow, I'll write a suspend extension on ExploreViewModel2, followAuthor(app, question), and make it internal so CircleRoute can use it too. It returns early when authorId is empty. Otherwise it computes the flipped followingAuthor and applies it with updateItem straight away. It then calls MergedCalls.S with the author id and the new state, which the question screen's toggleFollow probably uses for the same request. If that call fails, the card is put back to the original question object. Restoring the captured question rather than flipping the flag again avoids a double toggle if the list has changed in the meantime. Both ItemCard sites get scope.launch { viewModel.followAuthor(app, question) } in the first action slot.

The copy import from app.models is needed for Question.copy. I'll also update the KDoc on CircleContent and ExploreSearch so they describe the search and follow wiring.

A test should create two questions as one user and sign in as another. It opens the Circles tab, types "Ferry" into the field that carries keyboardActions, and invokes its onSearch. It then asserts that only the Naxos question is shown. After that it taps the follow button on the card and checks the result on the server, not just the UI. The existing join/leave test is worth tightening the same way, so that it also checks joined on the server through the circles endpoint.